Creating the device application always sets the administrator PIN to "admin" and the user PIN to "123456". Callers cannot choose their own PINs, so every application they create ends up with the same guessable defaults. Callers should supply both PINs when they create the application, and those values should be what gets sent.

Right now `DeviceService.createApp()` takes no arguments. It builds its JSON body by plain string concatenation, with the device ID taken from `Common.devId`. The admin PIN "admin" and the user PIN "123456" are literals inside that body, next to maxRetryCount "10" and fileRight "1". Because the PINs are baked into the string, nothing the caller does can change them. The simplest fix in the same style is to make `createApp` take `adminPin` and `userPin` and concatenate them where the literals sit. I'm not adding setters or reading the PINs from `Common`, because the PINs belong to the caller, not to shared state. The retry counts and fileRight stay hard-coded.

Values are still not escaped, so a PIN containing a quote or backslash would produce a broken body. I'll extend the class comment so it covers caller-supplied values as well as `Common`, which keeps that constraint visible. Any existing callers of the no-argument `createApp` will stop compiling, and they probably need a look to pass their PINs through. A test should wrap `NativeAPI.requestSync`, capture the request, and check that distinct admin and user PINs each land in the correct object.